The live wallpaper detail screen is out of step with the other wallpaper detail screens. The shared activity base, the shared detail layout, the view model repositories, the wallpaper config and the analytics and size helpers it relies on have moved on, so this screen no longer builds. It also reports its open, back and share analytics under 4D names, so live traffic is counted as 4D. Bring it in line with its sibling detail screens. Tapping, downloading, applying and favouriting should behave exactly as before, and the analytics should be reported under live-specific names.

This activity still uses the old base-class contract. It overrides initViewModel, setupViews, getOpenEventName and getBackEventName, and it reports backs through onBackEvent. It reaches into the layout through names like topBar.container, topBar.backButton and detailBottom.shareButton, actionIcon, applyButton, favoriteButton, statusText and statusGroup. The sibling 4D and 4k detail activities are moving to initData and initView, logBackEvent, topBar.rootView and leftIcon, and detailBottom.firstImage, secondImage, thirdImage, contentLayout and textView, so the shared layout and base class have probably already been renamed. This screen has to follow them or it stops compiling.

Most of the work is therefore a rename, and I want it to stay mechanical. The mapping has to hold exactly. The favourite toggle becomes firstImage and the download or apply icon becomes secondImage. Share becomes thirdImage. The apply tap target and the bottom group become contentLayout, and the progress or status label becomes textView. The apply button and the bottom group now collapse into the same contentLayout view. So the visibility toggle in the page-bind code and the click handler both act on contentLayout, and that probably matches the new layout. The onActivityResult path for requestCode 115 calls performClick, and it has to target contentLayout so the deferred apply still fires. The imports also move to the com.track.event.util AnalyticsUtils and to blankj SizeUtils.dp2px for the 3dp page margin, as the siblings do.

The view model and config names change in the same way. Favourites go through localRepository.addFavorite and removeFavorite instead of favoriteRepository.add and remove. WallpaperConfig's mode, extra and url become type, playlistName and wallpaperPath, and I keep the same values: 1, "none" and the material URL. The settings calls map as follows: setLockConfig becomes dataRepository.setSecondaryOption, markPending(true) becomes setLiveLockEnabled(true), and setHomeConfig becomes setPrimaryOption. I should check that setLiveLockEnabled really carries the meaning markPending had, because the name suggests it does but I have not confirmed it.

The base class apparently no longer offers an unregisterListeners hook; the 4D sibling drops its @Override and its super call too. If I only strip the annotation, nothing calls the method anymore. The MaterialManager listener would then leak, and download callbacks would reach a dead activity. So I keep the method as a plain public one and call it from onDestroy right after super.onDestroy, next to the sensor teardown. The progress callback already checks currentMaterial, but removing the listener is the real guard.

Analytics is the one place where behaviour changes on purpose. This screen reported open_4d_detail, back_4d_detail and wallpaper4d_detail_click_share, which made live views indistinguishable from 4D in reports. The 4D sibling keeps its 4D share name, so this page needs its own names: open_live_detail, back_live_detail and wallpaper_live_detail_click_share. Dashboards keyed on the old names for this screen will show a break, and whoever reads them should know.

A test should pin down the following. Destroying the activity removes it from MaterialManager.listeners. A result with requestCode 115 and RESULT_OK triggers the apply path. Toggling the favourite flips firstImage's selected state and calls addFavorite or removeFavorite depending on the prior state. The apply helpers write type 1, playlistName "none" and the URL into the lock or home config, and the lock path enables the live lock. The three event names come out in their live form.